Several screen tests each define their own private helper that walks a view tree to check whether some visible text contains a given string. PaymentsTest has one, GiftsTest relies on the same idea, and NewsTest imports the same widget classes, probably for the same purpose. Copies like this drift apart and make new tests more tedious to write. The wanted outcome is one shared way for every screen test to ask whether a view, dialog or activity shows a piece of text, with the same behaviour everywhere. No assertion should change what it checks.

Right now PaymentsTest has two private methods named `shows`. One takes an Activity and passes its window's decor view to the other. The other returns true when the view is a TextView whose text contains the string, and otherwise recurses into the children of any ViewGroup. The coupon, recharge-card and eSewa tests use it on activities and on the decor views of dialogs from ShadowDialog. GiftsTest calls `shows` on decor views in the same way, so it either has its own copy or borrows the same logic. Either way the recursion is duplicated in more than one test class.

All of these tests extend ScreenTestBase, so the tree walk belongs there. I'll put it in as a protected static `hasText(View, String)` and keep the body exactly as it is now: substring match on TextView text, depth-first over ViewGroup children, false at the end. ScreenTestBase then needs imports for View, ViewGroup and TextView. I'm renaming it from `shows` to `hasText` because the check never looks at visibility. A TextView that is gone or invisible still counts, and the new name says what is really tested. I'll add a short doc comment stating that.

I could move the Activity overload into the base class as well. But only PaymentsTest calls it with an Activity. GiftsTest already passes `getWindow().getDecorView()` itself. So I'll keep a small private `hasText(Activity, String)` in PaymentsTest that delegates to the inherited View version, and leave the base class with the one primitive. Overloading across a subclass private method and an inherited static one is fine here. The argument types differ, so each call site resolves clearly: Activity arguments go to the local method and View arguments go to the inherited one.

Every call in PaymentsTest and GiftsTest changes from `shows` to `hasText` with the same arguments and the same expected strings. That includes the eSewa "couldn't verify your transaction" message and GiftsTest's `assertFalse` on "Rangamanch HD". The negative assertion matters because it depends on the walk returning false when no descendant matches, so the behaviour must stay identical. NewsTest is also changing in this round, with the pushLaunch signature and new channel-notification tests. Whether it still needs its own View, ViewGroup and TextView imports depends on its other uses, so I'll check that rather than strip them blindly.

No production code changes, so the tests pin themselves down. The existing payment and gift assertions should pass unchanged after the rename. If the shared helper drifted in any way, such as matching exact text instead of a substring, the messages checked through `contains` would fail. Examples are "recharged with NRs 200" and "NRs 100 has been added", which are fragments of longer activity and dialog text. The `assertFalse` in GiftsTest guards the other direction.